Our Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers like 26, 28 and 29. That makes it hard to see which Android release each branch targets and easy to mistype a level. We want these checks written against the named version codes throughout the codebase, so readers see the release directly. Runtime behaviour should stay exactly the same.

In the media cursor helpers, `readMediaItem` picks `RELATIVE_PATH` when `SDK_INT >= 29` and falls back to `DATA` otherwise. `queryAllMedia` builds the `MergeCursor` only when `SDK_INT >= 26`. The bitmap code elsewhere compares against 26 and 28. Some of the comments next to these checks explain the level, but the numbers alone don't. I'm replacing each literal with its `Build.VERSION_CODES` equivalent: 29 becomes Q, 26 becomes O, and 28 becomes P. Each constant has the same integer value as the literal, so every `>=` comparison behaves exactly as before.

I'm using the named constants rather than a new project-wide helper. They are what Android lint and the platform docs use, and they keep each check local and readable. The existing comments that mention API 26 and 29 still hold, so I'm leaving them. I should also grep the rest of the project for other numeric `SDK_INT` comparisons and convert them too, so nothing is left in the old style. No behaviour changes, so existing tests should pass unchanged. A test would at most confirm that the `RELATIVE_PATH`/`DATA` column choice and the `HARDWARE`/`ARGB_8888` config choice stay the same on both sides of each boundary.